On the label content list screen, paging never settles. When a page comes back empty, the list never shows that it has reached the end. When a page request fails, no retry option appears and that page is skipped. Users should see the end-of-list state, and be able to tap to retry a failed page.

Right now the onSuccess handler of the label list request only calls recyclerView.notifyMoreFinish inside the branch for a non-empty contentList. A null or empty page adds nothing to the adapter. It also never tells the load-more view that loading is done, so the footer never switches to its "no more" state. onError only stops the swipe refresh and hides progress. It leaves pageOne already advanced, so the next load asks for the page after the one that failed. It also never signals the view, so no retry footer appears.

I'll keep the adapter update inside the non-empty check. The notifyMoreFinish call moves out of it, so it runs for every response and the view can decide the list has ended. That depends on notifyMoreFinish accepting a null list, which I still need to check. On error I'll roll back pageOne with rollBackPage and call notifyLoadFaild, so a tap re-requests the same page. A test should fail page 2 once, check that the retry footer shows, tap it, and confirm the list ends with every item present exactly once.